Several request and image URLs come out malformed. The phone-token login, account-close and address-update requests, and the placeholder avatar for locked accounts (state -1), can fail or go to the wrong path. Every URL should be built consistently, with exactly one separator between parts.

Most endpoints here join `getHost()` directly to a relative path such as "user-addr/update". That suggests the host probably already ends with a slash. `getApiUserLoginPhoneToken` and `getApiUserClose` instead prepend "/user/...", which probably yields a doubled slash. The locked-account avatar in `RoomSeatPopwindow` and `HomepageActivity` does the same with `getAssetHost()` and "/img/title_mark.png". I drop the leading slash in each case rather than changing `getHost()` or `getAssetHost()`, since every other caller relies on their current form.

`getUpDate` has a separate problem. It already opens a query with "?addr_id=" and then appends `getApiCommon()`, which probably starts its own "?". I switch it to `getApiCommonNoQuestionMark()` so the common parameters continue the existing query. `getApiUserClose` keeps `getApiCommon()` because its path has no query yet.

Tests should check that each built URL has no "//" after the scheme, and that `getUpDate` contains exactly one "?".